The JSON type adapter for the authentication rule message, and its sibling adapters, call JsonWriter, JsonReader and Gson through short, unclear method names such as c(), e(), f(), k() and a(...). These names do not match the public Gson streaming API. The adapters are hard to read and may not build or run against the standard Gson library. The adapters should use Gson's documented API throughout. Serialization and deserialization must produce exactly the same JSON, and read exactly the same JSON, as they do now.

Right now the authentication rule adapter writes the message by opening an object with jsonWriter.c(). It emits selector_ through b(String), oauth_ and requirements_ through delegated adapters, and allowWithoutCredential_ through a(boolean). It then hands off to toJsonBody$2351 and closes with d(). A null value goes out through e(). Reading mirrors this. It checks f() against JsonToken.NULL and consumes the null with o(), then opens the object with c() and loops on e(). For each field it consumes explicit nulls with k() and reads strings with i() or booleans with j(). Adapters come from gson.a(...).

The problem is that none of these single-letter names are part of Gson's public JsonReader, JsonWriter or Gson API. So the code only works against a library that exposes exactly those names. Each name has a clear counterpart, which I can tell from how it is used. On the writer, e() is nullValue(), c() and d() are beginObject() and endObject(), b(String) is value(String), and a(boolean) is value(boolean). On the reader, f() is peek(), e() is hasNext(), o() is skipValue(), k() is nextNull(), i() is nextString() and j() is nextBoolean(). On Gson, a(TypeToken) and a(Class) are both getAdapter. I map each call one-to-one so the token sequence stays the same.

One alternative would be a thin shim class that exposes the short names and forwards to the real API. That would keep the adapters unreadable and add a layer for no gain. Calling the real methods directly is simpler. I leave the calls on nameWriter and nameIndex alone, since those go to the project's own d and b helpers and are not Gson types. I can't assume anything about those helpers beyond how they are called here.

A few details need care. The top-level null check peeks for NULL and then calls skipValue(). That still consumes exactly one null token, so the stream stays aligned. Inside fields, the null branch becomes nextNull(), which keeps the current assignments. oauth_, requirements_ and selector_ are set to null, while allowWithoutCredential_ is left untouched. The selector_ read still peeks for BOOLEAN before choosing between nextString() and Boolean.toString(nextBoolean()), so a boolean token is stored as its text. In the sibling adapters, numbers written as value(Integer.valueOf(num)) will resolve to value(Number), which still writes the integer.

The same short-name calls appear in the other generated adapters: the config change adapter, the backend rule adapter, the DebugInfo adapter, and probably more. They all need the same mapping, or the project will mix two API styles. I still need to check whether the toJsonBody$2351 and fromJsonField paths on the message classes call the short names too. If they do, they need the same treatment.

A test should round-trip an authentication rule and compare the JSON text before and after. It should cover a null selector_, which is written as JSON null because it is not a self-reference, and confirm that allowWithoutCredential is always present. On the read side it should check three cases. A top-level JSON null returns null and leaves the reader positioned after it. A boolean token in the selector field becomes the string "true". A null allowWithoutCredential keeps the constructed default. Equivalent round-trips for the sibling adapters would confirm the mapping holds there too.